Several Robolectric test classes each carry their own copy of the SIM-kit sale journey. That journey logs in as a dealer, scans the kit's serial, enters the number, photographs the ID, waits for the MRZ read, then submits and confirms. They also each keep their own click-when-idle, current-step and dialog-text helpers. The change-tariff-plan test repeats the whole sale step by step. When the sale flow changes, every copy has to be fixed separately. I want one shared version of this journey and its helpers, so these tests stay short and stay in step with each other.

Today `sellSimKit` in the change-tariff-plan test walks the entire sale itself. It grants the camera permission, turns location on and adds the `sell_sim_kit` feature to dealer 010000001. It then logs in, seeds countries, taps New Subscriber and feeds the QR result back as `KEY_RESULT`. It types the phone number and moves into `NewRecordActivity`. From there it picks the Cambodian ID, photographs the front and waits up to 20 seconds for the fill-form step. Finally it submits, clicks OK in the dialog and waits for the confirmation fragment. It also defines its own private `click` and `step`. `SellSimKitTest` has a near-identical `toForm`/`submit` pair. `SubscriberUpdateTest` has its own `click`, `dialogText` and `dump`. Three copies of the same moves is the problem.

The shared home is `Journeys`, which already owns `loginAs`, `next`, `locationOn` and `backend`. I am splitting the journey in two. `simKitForm(dealer, phone, serial, idButton, mrz)` stops at the filled form, and `submit(record)` goes on to the confirmation. The split has to happen at the form because `emptyRequiredFieldIsRefusedByTheForm` needs the form without submitting it. I am also making `click`, `step` and `dialogText` public there. One big `sellSimKit` in the shared class would not serve that form test. Keeping the helpers private per class is the duplication I want to remove.

In the tariff-plan test, `sellSimKit` becomes a single call: `submit(simKitForm(...))` with the same dealer, phone, serial, Cambodian-ID button and `ID_CARD`. The camera permission grant and `locationOn` stay in the test, because the shared journey does not do them itself. The private `click` and `step` go away. So do the imports that only the inlined journey used: `Activity`, `MainActivity`, `IdCapture`, `NewSubscriberSNActivity` and the two new-record fragment classes. The timeouts carry over unchanged: 5 seconds for the activity starts and the dialog, 20 seconds for the MRZ read, 10 seconds for the confirmation.

One thing I need to check is the `sell_sim_kit` feature. The old code added it to dealer 010000001 explicitly, and the shared journey does not add it. If neither the dealer fixture nor `loginAs` grants it, New Subscriber probably will not open the scan screen. I have to confirm how `SellSimKitTest` gets that feature for its `DEALER` and make sure the tariff-plan dealer gets it the same way. Another point is the ButterKnife comment: the shared `click` must still idle the main looper before each tap. Otherwise a second click in the same frame is dropped.

`SellSimKitTest` switches from `toForm` to `simKitForm(DEALER, ...)` and uses the static `submit`. `SubscriberUpdateTest` drops its local `dialogText`, `dump` and `click` in favour of the static imports. Its remaining private `text` helper is specific to that class, so it stays.

No new behaviour is under test, so the existing tests are the check. The Cambodian-ID and passport sales should still land the same subscriber records. The empty-name form check should still refuse before sending. The change-tariff-plan test should still reach the confirmation and open the plan screen with its extras. The subscriber-update dialogs should still read the same. If any of these changes outcome, the shared helper differs from one of the old copies.